The Speaking tab tests only count rows and follow clicks. They would still pass if the speaking home collapsed its daily-topic or prediction lists to the height of a single row, if the column stopped scrolling on a phone-sized screen, or if the entry labels lost their words. Likewise, the locked training plan's level buttons and ban image, and the outline a new member reaches from a level card, are never checked for visible content. I want these tests to fail when a real phone user would see a broken, empty or clipped screen, not only when a count changes.

Today speakingHomeShowsTopicsPredictionsAndOpensEachEntry opens the tongue tab on MainActivity and asserts that the daily LinearListView and the predict_list each have three children. It then checks the banner pager and one topic string. Nothing says the rows are laid out inside their parent. A LinearListView with wrong measurement could hold three children but be one row tall, and the test would still pass. The trainingPlan test has the same gap. It checks the background and content visibility of the locked basic card and then clicks through. It never looks at whether the buttons have labels or whether the ban image has a drawable.

The cause is partly the default Robolectric screen. Height assertions and canScrollVertically only mean something at a realistic size, so I pin both tests to "w360dp-h640dp" with @Config(qualifiers). That is a typical phone. I only apply it to these two methods, not the whole class, so the other tests keep their current environment.

For the home I assert that each list's height is at least the bottom of its third child (getChildAt(2).getBottom()). That catches clipping without hard-coding pixel values. I assert that home.canScrollVertically(1) is true, meaning the column is taller than a phone screen and scrolls. I also assert that the collected texts contain "Part 1", "Part 2" and the two section headers. I read the headers through getString on tab4_tongue_every_day and tongue_diagnosis_forecast rather than literals so a translation change does not break the test. I need java.util.Arrays here. A fully qualified use avoids touching imports more than needed.

On the locked plan I loop over BTN_basis, tvb_basisup, tvb_intensify and BTN_listencamp, cast each to TextView and require non-empty text. For IMBTN_practiseban I cast to ImageView and require a non-null drawable, which needs the ImageView import. I assume those IDs are TextViews or subclasses. If one is a plain View the cast fails, so that is worth confirming in the layout.

The outline path for a member who has not started is currently untested. That is the state after SpeakingTopicTest.login but before ServerApi.startPractice. So I insert a block right there. It builds a TrainingActivity from the same training intent and clicks the basic card's background. It launches OutLineActivity from next(card, OutLineActivity.class) and settles with TestScreens.settle(). Then it checks the outline_listview rows. Row 0 should contain details_level_page_level_text formatted with practise_home_level_1. Row 1 should contain "图书馆借书", which I expect the stub server returns as the first chapter. That still needs a look at the stub data. The order matters because after startPractice the card would probably open something else. I pause, stop and destroy the outline controller so it does not leak into the later plan checks, which keep building their own TrainingActivity.

Edge cases are mostly about the layout being final when I measure. setup() runs a layout pass, but if the lists fill asynchronously the heights could be stale. The counts already pass at that point, so the children exist. If row() relies on the ListView having laid out items, the fixed phone size also helps, because enough rows fit on screen to be present.